In the tiered menu, an icon given as a named resource through an item's icon ID does not appear; the wrong or no image is shown. Icons named this way should resolve to the matching drawable and display, just like icons supplied by the other sources.

When an entity carries an icon ID, the menu adapter resolves it through ResourceManager.getId and passes the result to setImageResource on image_logo. This happens in two branches. The helper name suggests it looks up the name as an "id"-type resource rather than a drawable. A drawable name then probably yields 0 or an unrelated view ID, so setImageResource shows nothing or the wrong image. The comment says the named resource is one of several icon sources and the last one present wins. So the fix is to resolve the name as a drawable, and the precedence itself is not the problem.

I'll switch both branches to ResourceManager.getDrawableId so they stay consistent, and leave the ordering of sources as it is. I still need to check that getDrawableId exists and what it returns for an unknown name, since 0 would clear the image. A test should set an icon ID naming a real drawable and assert that the drawable is shown in both branches.